Two problems in the launcher's view model. When the model is cleared, its data dispatcher is left running after the model's lifetime. Separately, apps that security settings hide are written to the hide-app table with the wrong flag value after a reload, so they are not recorded as hidden.

In onCleared the model already unregisters mSystemEventPresenter from the broadcast manager so nothing keeps calling into a dead model. mDataDispatcher gets no matching teardown. Whatever it holds, probably a worker thread or queue, outlives the model and can still run queued work against cleared state. I'll close it right after the presenter is removed, the same way the other teardown is done. A test should check that closing happens once on clear and that nothing dispatches afterwards.

In the "reloadSecurityHideApps" task, after refreshAllAppList(mShowingAppList), each entry of deleteList goes into addAppToHideAppTable with 0. These are the apps being hidden, so the flag should be 1. I still need to confirm what the second argument means in the database helper and what other callers pass, so the value stays consistent. A test should reload with a security-hidden app and check that the stored row carries flag 1.